The analytics manager and the default-browser helper are being renamed across the app so their method names say what they do. The current names are sendEvent (with or without a suffix argument) and setAsDefaultBrowser, though the helper only asks the user to pick a browser. The default-browser dialog still calls the old names and has to keep working. Its show, OK and cancel events must still be reported with the protocol name, and OK must still bring up the default-browser choice.

The dialog reports three events under AnalyticsEventKey.DEF_BRW. It reports DEF_BRW_DIALOG_SHOW_ after super.show(), using getProtocolName(). It reports DEF_BRW_DIALOG_CANCEL_ and DEF_BRW_DIALOG_OK_ from the button handlers, using protocolName. All three go through analytics.sendEvent with a value prefix and a suffix. On OK it also calls DefaultBrowserHelper.setAsDefaultBrowser with the application context, because the dialog is already dismissed. That helper does not set anything itself. It sends an intent that lets the user choose a browser, and IntentUtils.isSessionIntent recognises that intent by its bare "http://" or "https://" data. So promptDefaultBrowserChange is the honest name.

For analytics, the suffixed variant becomes logEventWithSuffix and the plain one becomes logEvent, matching TrackingManager and BaseSettingsFragment. I am keeping the arguments and the call order as they are: dismiss first, then the event, then the prompt. The behaviour should not move. I am not adding a compatibility alias, so every caller has to move in the same change. Other callers of sendEvent or setAsDefaultBrowser probably remain in files I have not touched yet, and the build will find them. A test should check that the show, OK and cancel events still carry the protocol suffix, that show is still logged on every show, and that OK still triggers the prompt with the application context.